When some kits have fixed slots and others are placed automatically, filling the free slots can run past the end of the chest and throw instead of laying out the kits. Failures when a player picks a kit are also silently swallowed. The chest should lay out the kits normally, and errors should be reported.

The auto-placement loop in InventorySettings walks the slot array. It stops when the iterator of unplaced kits is empty. At each position it uses an inner for loop to skip occupied entries, but that loop never checks the array bound. When the occupied slots run to the end of the array, `slot[i]` indexes past the end and throws. The outer loop's own bound already limits i, probably to `slot.length`, so the fix is to `continue` on an occupied entry and let that bound do the work. A second inner loop with its own bound check would only repeat it. I also want `slot` to start as an empty array rather than null, so code that reads it before it is assigned, for example after a failed config load, sees no slots instead of hitting a null pointer.

In Main, the catch after `expandItems` and `chargeUser` swallows every exception. The player should at least see the message. The test for unknown kits and slots should now also give `ghost` a slot (`slot: 9`) and add several more entries. That way free slots near the end get taken, and the test pins down that loading still warns about `ghost` and still shows the Tools and Starter icons.